Links with schemes other than http, https, file or javascript, such as tel: or mailto:, do nothing useful inside our web view: the client hands them back to the WebView instead of opening the phone, mail or other matching app. They should open in the right app, and the page should stay where it is. Separately, pages loaded from local files currently get broad cross-origin and file-to-file access. They should only keep the access they actually need.

Today `shouldOverrideUrlLoading` checks whether the URL starts with http://, https://, file:// or javascript:. For anything else it calls `view.loadUrl(url)` and then returns false. So a tel: link is fed straight back into the WebView, which can't handle it, and the link goes nowhere. I'd rather hand these URLs to the system with an `ACTION_VIEW` intent built from `Uri.parse(url)` and started on `activity`. Then I return true so the WebView doesn't try to navigate. If no app can handle the scheme, `startActivity` throws `ActivityNotFoundException`. I'll catch it and log it instead of crashing, and still return true so the page stays put. Web and file links keep returning false and load in place. I'll need `ActivityNotFoundException`, `Uri` and `Log` imports.

For the settings, `setAllowUniversalAccessFromFileURLs` is called twice: once inside the JELLY_BEAN version check and again in the "access file" block. `setAllowFileAccessFromFileURLs` is also set to true there. Every one of these calls has to flip to false, otherwise the later call wins. `setAllowFileAccess(true)` stays as it is, so local pages still load. The tests should check the following: a tel:123 link returns true and starts an intent with `ACTION_VIEW` and data "tel:123"; the last loaded URL is unchanged; an https URL returns false; and both file-URL access getters report false on the configured WebView.